Each time a product is bound to the order product view, it starts another listener on the quantity field. The old listeners stay alive until the activity ends. When a view is rebound, for example while a list recycles rows, several stale listeners can push quantities back to the cart, possibly for products the view no longer shows. Only the current binding should report quantity changes.

Today setProductModel calls updateCount and then subscribes to RxTextView.textChanges on productOrderValueTv. The stream is debounced 500 ms on the main thread and bound to the activity lifecycle through bindToLifecycle. Nothing keeps a handle to that subscription, so every call adds one more, and all of them live until the activity is destroyed. RxBinding emits the current text on subscribe and after each programmatic setText. So every old subscriber reacts to the text that updateCount writes. Old subscribers probably close over the earlier product, which means a rebind can send a quantity to the cart for the wrong product, and the work grows with each rebind.

The fix I'd use is a Subscription field. setProductModel unsubscribes the previous subscription when the field is non-null, then stores the new one. I'll keep the lifecycle binding so the current subscription still ends with the activity. The comment above the call needs rewording to say the subscription is replaced. The debounce, the empty-text check and parseInt stay as they are. A test should bind two products in a row to one view, change the text, and check that only one cart update goes out, for the second product, after the debounce. It should also cover a first bind, where the field is still null.